Rotating the device while the "send to Sonos" sheet is open breaks it. The dialog keeps the stream, title and art only in its constructor, so when the activity is rebuilt it cannot be restored with the station it was sending. After a rotation, the sheet should still show the same station, search for speakers again, and send that station when a speaker is picked.

SendToSonosDialogFragment takes streamUrl, stationTitle and albumArtUriString as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This fragment has no such constructor, so it cannot come back with its station. The fix is to store the three values in the fragment's arguments bundle and read them back through getters. Uri is a parcelable, so I read it with BundleCompat. I keep a secondary constructor with the old signature so existing call sites still work. I choose arguments over onSaveInstanceState because arguments are already there when the rebuilt fragment first runs, with no extra restore step.

To test this, the test helper has to rotate the activity. Right now PlayerSheet.open builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll keep the ActivityController in a lateinit field and add a recreate() that calls controller.recreate(), then idles the main looper so the restored dialogs settle. recreate() must only run after open(). The test opens the sheet and rotates. It then checks the restored dialog's title, picks the first found speaker, and confirms the speaker plays "Groove Salad".